The Planogram window code and its sibling UI classes carry clutter that makes them harder to read and raises compiler and lint warnings. There are needless `new String(...)` copies of strings that are already immutable, fully qualified `java.util.Vector` constructions where `Vector` is already usable, and unused locals. The goal is a cleanup that leaves behaviour unchanged.

In this class, `minBtnArray` and `minAppArray` are built as `new java.util.Vector(4, 4)` even though their declared type is already the short name `Vector`. So the qualified name adds only noise. When gathering window class names, the code wraps `pogLayout.getPOGClassName()` in `new String(...)` before adding it to `vWindowsToView`. It does the same to `strWindowToOpenName` before adding it to `vUnOpenedWindows`. Strings are immutable, so these copies only allocate. I am dropping the wrapper and the qualifier, and keeping the initial capacity and increment of 4.

The one edge case is identity versus equality. If anything later compares these vector entries with `==`, or relies on them being distinct objects, removing the copy could change the result. I probably need to check the consumers, such as `forceOnlyPOGWindows`, and confirm they compare with `equals`. The same check applies to the parallel cleanups in GMenu and POGTable. There is no new behaviour to pin down. Existing window-listing and reopen paths should still produce the same names in the same order, including the duplicate case where a name that is not open is returned once per occurrence.